The custom bottom navigation bar misbehaves. Its outline seems to grow on every redraw instead of being redrawn. Changing the corner round at runtime does not visibly reshape the bar. Setting the text color recolors every title, not just the selected one. Tapping the center icon leaves all titles grayed out. The bar should draw one stable outline, follow the round setting, and always highlight the current tab.

In onDraw the outline is built into the `path` field with moveTo, lineTo and the Bézier calls, but nothing clears it first. Each draw appends another contour, and the shadowed fill is painted over an ever-growing shape. Resetting the path at the top of the outline code fixes that; the field can stay as it is. setRound only stores `round` and invalidates. The outer corner curves bend around `outerLeftControl` and `outerRightControl`, and those control points are probably set up once from the initial round. So I set their y to the new round there. That is cheaper than recomputing every point on each draw, though I still need to check whether other points depend on round too.

setTextColor applies the color to every TextView in listTv, which wipes out the not-selected gray. It should only touch the entry at currentPosition. onClick grays all titles first, and only the tab branches recolor one. The center-icon branch calls the listener and stops, so nothing ends up highlighted. Calling setCurrentPage(currentPosition) there probably restores the highlight on the unchanged page. I'll reword the comment to match. A test should draw the bar twice and check that the first painted path is identical both times. Then, after setRound(0), the outline should differ.